The signer-pattern resource of the signature portal has fallen out of step with the reworked workflow base classes and DAOs, and it no longer builds. Permission checks, request parameter and message lookups, context loading, pattern insert and update, and page rendering all still use the old calls. The pattern list also shows the wrong labels: approval and access columns come from the workflow-state texts and action types from the workflow-action texts. The resource should build again, keep its endpoint behaviour, show correct type and access names, and take a portfolio's patterns from the portfolio's own workflow context.

The resource lists, shows, creates, updates, reorders and deletes signer patterns. Each operation starts with a permission check through checkPermission, or through requireRightFor with a portfolio and step id. It reads text through getTextParam, loads contexts through getWorkflowContext and getWorkflowContextByName, and writes through WrkflSgnrPatternDao.updatePattern and insertPattern. These helpers and DAO methods are the ones the reworked base and DAO layer no longer offer, so the class has to move to their current counterparts. Sibling resources probably get the same move, from search to findMatching and toMap to BaseDao.toMap.

Most of the work is a one-to-one rename. checkPermission becomes requireRight, and the old two-id requireRightFor becomes requireRightForPair. getTextParam becomes getRequestParam, getMessageText becomes translateWith, and resolvePath becomes getResourcePath. The DAO's updatePattern becomes updateMatching with the same target and condition patterns, and setMissingFields becomes setNullAttributes. I keep the same right names, the same 400 messages and the same order of checks, so callers see no change. The one call that takes something new is insertPattern, which now needs the organisation id; I pass getOrgId3(). Lookup by context name goes straight to WorkflowContextDao.findByName with that same org id, and lookup by context id uses loadContextById. A null result keeps its old handling in both places.

isActionTypeAllowed was a method reference. Its replacement, isActionAllowed, takes an int, so I unbox the type id in a lambda. I should check that no option has a null type id, because intValue() would throw where the old reference might not have. For the HTML view, the replacement map for the details template now comes from MapUtils.toPatternMap. I also add a small private toPatternMap that turns a pattern into a lower-case attribute map with its id, for the spots that used the old conversion.

Two changes alter behaviour on purpose. In toResultMap, the action type names used getWorkflowActionMessage, and both the approval and access names used getWorkflowStateMessage. Those are the wrong tables, so users see state labels where access types belong. Action types should come from getSignatureTypeMessage, and approvals and access from getAccessTypeName. The other change is the portfolio-scoped list. It took the context id from getStepSigner(portfolioId), which I can no longer rely on. I now read getWorkflowContextId from getPortfolio(portfolioId). A null context id still means listing the patterns without a context. The comment there says the context comes from the step signer, so its wording should be checked against the new source.

Some edges stay as they are. Reordering still updates one id at a time on the shared connection, so a failure partway leaves earlier rows written. Delete still checks all ids before removing any. An empty note on update still lands in the null-attribute list and is not rejected, and a user signer still refuses any access type other than 1, with message 71000360.

Tests should check several things. The list for a portfolio comes from the portfolio's context, and a portfolio without a context lists the context-free patterns. The wflactiontypename, wrkflsigapprovalname and access name fields hold signature-type and access-type texts for the given language. A created pattern is stored under the caller's organisation. A context named in the list request is found only within that organisation. Updating a pattern with an empty note clears the note and nothing else, and reordering assigns indexes 0, 1, 2 in the given order. The permission failures should still yield the same status codes as before.